Screens opened through the shared test helper get set up with their background requests already running, and the replies can arrive before the first frame has built the menu and its cart badge. A real device builds the menu first. One test file works around this on its own, and every other test that opens a screen misses it. The helper itself should match device ordering.

Right now Backend.next() takes the next started intent, resolves the activity class and calls Robolectric.buildActivity(cls, intent).setup(). Any AsyncTask that onCreate or onResume starts goes straight to the paused executor. A reply can then land before the options menu exists, and code that touches the cart badge runs in an order a device never produces. HoroscopeTest already fixes this locally. Its own next() swaps the executor with ShadowPausedAsyncTask.overrideExecutor(held::add) around Backend.next(), then replays the held runnables on AsyncTask.THREAD_POOL_EXECUTOR. I am moving that hold-and-replay into Backend.next() so every caller gets device-like ordering.

I am wrapping setup() in try/finally so the override is cleared even when setup throws. Otherwise one failing screen would leave later tests with their tasks swallowed. Tasks are replayed only after the override is reset, so they run on the real pool as before. With the move done, HoroscopeTest.next() reduces to calling Backend.next() and then Backend.settle(). Other callers that depended on requests running during setup still need a look. A test should open a screen whose request replies immediately and check that the badge is built before the reply is applied. It should also check that a failing setup leaves the executor override cleared.